The leave dialog in the members screen is opened by a method named `showdiogback`. The name is misspelled and unclear, and it clashes with the naming elsewhere in the project. It should get a readable name and the dialog's behavior should stay exactly as it is. The point is to make the code easier to read and search.

`showdiogback` inflates `dialog_memberback` and builds a fresh `alertDialog` each time it is called. It is called from two places: the close icon's click listener and `onKeyDown` for `KEYCODE_BACK`. In the `onKeyDown` case the method returns false without calling super. The name is a garbled form of "show dialog back". Other screens in the project use similar garbled names, such as `showdiogdelete` and `showdiogMessage`. I'm renaming it to `showBackDialog` so it reads like the descriptive names being adopted there (`showDeleteDialog`, `showMessageDialog`). This is a pure rename, and the body stays untouched.

The method is public, so it's worth checking whether anything outside this activity calls it. A project-wide search for `showdiogback` should come back empty after the rename, and the build should compile. Within the activity only the two call sites need updating. Nothing in behavior changes, so no new test is needed. At most I'd check by hand that the close icon and the back key both still open the leave dialog.